Every Twitch event-handler test (bits, hype train, follow, subscription, channel points, raid) builds its own anonymous TwitchWebsocketListener that copies receipts into a local list and stubs out the channel-point callback. That is the same dozen lines pasted over and over, and the copies have already drifted: the raid test leaves off the override annotations. I want one shared way for these tests to capture what the handler hands to the listener. The tests should stay shorter and consistent, and their assertions should not change.

Right now each test declares a local ArrayList of ReceiptPrintModel and passes TwitchPubSubHandler.setListener an anonymous TwitchWebsocketListener. In it, receiptEventTriggered appends to that list and channelpointsDBUpdate is empty. The channel-points test is the exception: it also keeps a list of strings that gets an "update" entry each time, just to count calls. I'll put a small package-private ReceiptCollector in the eventhandlers test package that implements TwitchWebsocketListener, keeps a final receipts list, and counts channelpoints updates in an int.

I could give it a base class or a JUnit extension, but a plain implementation of the existing interface is enough. It is also what MainFrame does in real use, since it sets a listener. In each test I'll keep the local variable named receipts, aliased to listener.receipts, so the existing assertions stay as they are. The one assertion that has to change is in ChannelPointsEventHandlerTest: it checks listener.channelpointsUpdates equals 1 instead of the size of the string list. After that, the ArrayList and TwitchWebsocketListener imports are unused in most tests and should go. The raid test still needs ArrayList for its shoutouts list. The tests are what verify this work, so they should all still pass, with the channel-points test still showing no receipt and exactly one update for an unknown reward.